The DAO classes that turn cursor rows into model objects read the shared columns (_id, server id, sync flag, create time, update time) by bare numeric positions. Member, body temperature, body fat, exercise, glucose and blood-pressure readers should look these columns up the same way they already look up their table-specific fields. That way a schema or projection change can't silently shift which value lands in which field.

Right now the member cursor mapper reads _id, serverId, isSynced, createTime and updateTime with getInt(0), getInt(1), getInt(3), getString(4) and getLong(5). Every other field comes from named indexes on MemberTable, such as userIdIndex or nameIndex. The other DAOs use the same magic numbers. GlucoseDao even hardcodes its own columns at 6 through 9 and 11. BpHeartDao carries a comment explaining that positions 0, 4 and 5 are fixed. The numbers probably track the common columns that BaseTable sets up, but nothing ties them to that definition. So I want named constants (INDEX_ID, INDEX_SERVER_ID, INDEX_IS_SYNCED, INDEX_CREATE_TIME, INDEX_UPDATE_TIME) on each table or contract class, and the mappers should read through those.

Keeping the constants per table matches how the field indexes are already organised, even if they end up inherited from one shared place. The values must stay exactly 0, 1, 3, 4 and 5 so that behaviour does not change. ExerciseDao reads exerciseId from column 0 as well, so it should use INDEX_ID too. I still need to check that each contract class declares or inherits these constants. A test should insert a row into each table and confirm that every mapped field round-trips, especially the sync flag and the timestamps.